On the user info edit screen, choosing a new city crashes the app if the user's detail has not been loaded yet. The city change should still be saved and shown as the hometown in that case, so users can edit their city without waiting for the detail data.

The city-update observer reads both the cached UserDetail and the login UserInfo from the app view model. It calls setCity on each, pushes the user detail back into its LiveData, and then saves the login user through the UserService. The comment assumes both objects are non-null. When getUserDetail() has no value yet, userDetail.setCity throws a NullPointerException. In the normal path, hometown only refreshes because re-setting the user detail fires the user-detail observer.

I'll guard the user detail alone. If it exists, I set the city and post it back as before, so hometown refreshes through the existing observer. If it is null, I set mViewModel.getHomeTown() directly with the city, so the display still updates. I'm not also posting a new UserDetail, since building one by hand could leave it half-filled. The login user stays required. I'll update the comment to say only the login user must be non-null. A test should cover a city update with a null user detail: no crash, hometown equals the city, and saveUserInfo still runs.